The notification listener still works against an older key type and an older logging helper. Notification groups, items, the repository and the dots controller now expose their state only through explicit accessors. The coroutine that adds custom smart actions passes the newer notification key, so the listener no longer compiles against the code around it. The listener needs to work with the current key and accessor surfaces while keeping its behaviour. Lookups, ranking refreshes, removal tracking, media-session updates and smart-action enrichment should all work as before, so notification dots keep appearing and updating correctly.

Today the listener keeps a single reusable `PackageUserFilter`, refills it from each incoming `StatusBarNotification`, and uses it to look up a group in the repository. It logs failures through an `e.logError()` extension. It also reads and writes state through Kotlin property syntax: `group.items`, `existing.isGroupSummary`, `repository.listener`, `repository.groups`, `dotsController.callback`, `dotsController.controllers`, and `dot.badgeCount` and `dot.timestamp`. The surrounding code has moved to `NotificationKey`, filled from a notification with `fromNotification`, and to `AppUtils.logError(e)`. The `AddCustomSmartActionsCoroutine` already hands a `NotificationKey` to `addCustomSmartActions`, so the old signature no longer fits.

The fix is mostly mechanical but touches the whole listener. `packageFilter` becomes a `NotificationKey`, and `findDotFor` calls `fromNotification` before `repository.getGroup`. Every property access becomes the explicit call: `getItems()`, `isGroupSummary()`, `setListener`, `setCallback`, `getAllGroups()`, `setControllers`, `setBadgeCount`, `setTimestamp`. I am deliberately not adding Kotlin property wrappers on those types. Calling the accessors directly matches how the rest of the code now talks to them, and it avoids a second, parallel surface.

The one spot that needs care is `when (pendingChange ?: throw SwitchCaseException(null))`. Against the current exception type, a bare `null` is probably ambiguous between constructor overloads, so I pin it to the `String?` one with a cast. The meaning stays the same: a flush with no pending batch still throws.

`addCustomSmartActions` has the most real change. Right now it takes the group's items with an elvis return on null. It then copies them and, on `Dispatchers.IO`, builds a message list and an updated list through `KeepNotificationsService.copyNotificationToItem`, runs `addSmartActions` over each item, and returns the updated list. I want that work to go through the same holder-based pattern the expanded-content coroutines now use. I put the copy in a `Ref.ObjectRef` and let `UpdateSmartActionsContinuation` produce the list of items to refresh. Since `getItems()` is non-null, the `?: return` guards on both reads of the group's items go away. I still need to confirm that the continuation yields exactly the items whose smart actions changed, as the inline block did. Otherwise more or fewer dots get re-added afterwards. The step after the IO work stays as it is. It reads the group again, bails if it is gone or dots are disabled, and re-adds only items still contained in it.

Some edge cases need to hold. In `findReplacementDot`, a missing group or a group whose `getItems()` has size 1 still returns null. A summary only wins when no replacement is set yet. In `onActiveSessionsChanged`, a null session list still becomes an empty list on both API branches, and the pre-24 path still posts to the handler. In the removal path, the index is still stored as the badge count and the timestamp as the current time. Any callers of `instance()` elsewhere probably need to move to `getConnectedListener()` along with the coroutine. That still needs a look across the project.

Tests should cover a few things. `findDotFor` should find an item by key and hash after the key is refilled from a notification. `addCustomSmartActions` should, with a `NotificationKey`, re-add only items still present in the re-read group, and nothing when dots are disabled or the group disappears. A flush with no pending change should still throw `SwitchCaseException`. Media-session changes with a null list should leave the controller with an empty list. The attach and clear paths should set and then null out both the repository listener and the dots controller callback.